Several camera and cloud panels build their two-argument composable lambda from argument combinations that it has no constructor for. Examples are the holder-based panel with a text label and click action, the titled screen with an optional back action, and the cloud slot row with its expanded-state and flag. As a result those panels cannot be wired up. I want each of these argument shapes to be constructible directly, with every value landing where the matching case expects it, so the panels render and act correctly instead of failing on a cast.

The lambda class holds a case number and four untyped slots, first through fourth. Its invoke switches on the case and casts the slots back to the types that case needs. The existing constructors each fill the slots for particular cases, ending with one that stores a flag in fourth. What's missing is constructors for the remaining shapes. Because the cases read the slots positionally, the real work is getting the slot layout right for each one. In the holder case, the view model goes in first, the click action in second, the holder in third and the text in fourth. Case 10 wants content, back action, title and subtitle in first to fourth. Case 8 wants the view model, camera slot, expanded state and flag.

Where a case has a unique shape, I'm fixing the case number inside the constructor (1, 8, 10) so callers can't get it wrong. Several other cases share a shape, so for those I'm taking an explicit kind. Documenting the kind contract seems better than adding a near-duplicate constructor per case. A wrong kind surfaces as a ClassCastException in invoke, and the docs will say so. The trailing flags int is accepted to match call sites but not stored.

One edge case is overloading. The two six-argument Object-based overloads differ only in whether the third parameter is an ActionFunction. A caller passing an action as a plain third value will bind to the two-action variant unless they cast to Object. In case 10, a null back action must stay legal, since it hides the button. Call sites elsewhere, along with the companion dispatchers and action tasks changing alongside, still need a look to confirm their kinds match. Tests should pin down that each constructor's lambda invokes its case without a cast failure, and that case 10 accepts a null back action.